The region selection screen's data-binding class refers to the nullability annotations and the data-binding default component through names whose meaning is unclear (o0_2, q0_2, m_2 and a call to m_2.i()). These probably do not match the published androidx libraries, and they hide what each binding method promises about null and where the default component comes from. The class should use the standard androidx annotation and data-binding names so it builds against stock androidx, reads like ordinary binding code, and stays consistent with the other binding classes and dialogs being brought back to the same names.

Right now ActivitySelectRegionBinding imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.m_2. The three view fields etSearch, rv and title carry @o0_2. The View and LayoutInflater parameters and the return values of the inflate overloads also carry @o0_2, while the root ViewGroup and the component Object carry @q0_2. The convenience bind(view) and the two short inflate overloads fill in the component by calling m_2.i(). The deprecated overloads go through bind(component, view, layout) or inflateInternal with R.layout.activity_select_region and then cast the result.

What each unclear name means can be read from how it is used. @o0_2 sits only on things that are always present: final view fields set in the constructor, the inflater, the view being bound, and the returned binding. So it means NonNull. @q0_2 sits only on the parent ViewGroup and the component, which callers may legitimately pass as null. The deprecated inflate calls inflateInternal with a null parent, and that fits, so q0_2 means Nullable. m_2.i() is what a binding falls back to when no component is supplied, so it is DataBindingUtil.getDefaultComponent(). The companion files use the same mapping: c_2 becomes Bindable, m_2.j becomes DataBindingUtil.inflate, and a LiveData k call becomes observe. That confirms the reading is consistent across the project.

I could keep these names working by adding small classes or aliases with the same odd names. That would leave the code dependent on them and still unreadable, and it would not line up with the sibling bindings. The cleaner fix is to switch the imports and every use to NonNull, Nullable and DataBindingUtil.getDefaultComponent(). That is a rename with no change in behaviour. This class has no Bindable variables, so only those three names matter here. I'll keep the bind and inflate signatures, the Deprecated markers, the comments, the cast and the layout reference as they are, so callers see no change.

The deprecated overloads must keep their exact behaviour. bind(view, component) still casts whatever bind(component, view, layout) returns, and inflate(inflater, component) still passes a null parent and false for attachToRoot. None of the control flow should move. Once this file and its siblings are done, I still need to search the rest of the project for leftover o0_2, q0_2, c_2 or m_2 references. Any one left behind would stop the build once those names are no longer provided.

The first check is that the module compiles with no remaining references to the old names. A test should then check that bind on a view inflated from activity_select_region returns a binding whose etSearch, rv and title are non-null. It should check that inflate(inflater) returns a root with no parent. It should also check that inflate with a root and attachToRoot set to true adds the inflated tree to that root, and that with attachToRoot set to false it does not.